In the `vqis` stream class, reading a name and reading a value each carry their own copy of the same loop that collects characters up to a terminator and treats '&' as an escape for the next character. The two copies should become one shared piece of logic, so that escape handling stays consistent and any future fix only has to be made once. Behaviour must not change.

Right now the name reader skips leading characters, returns null on end of input or ';', and then runs a StringBuffer loop that stops at -1 or ':'. When it meets '&', it reads the next character and appends that one literally, and it breaks if the input ends there. `readvalue` repeats that loop almost word for word, except that it starts from a fresh `read()` and stops at ';'. The only real differences are the first character and the terminator, so I'll pull the loop out into a private helper that takes both as parameters. The name path passes the character it has already read, and `readvalue` passes `read()`.

The helper has to keep the existing edge cases exactly. It consumes the terminator and does not include it in the result. An escaped terminator is appended rather than ending the text. A trailing '&' at end of input ends the text without adding anything. End of input with no terminator returns whatever was collected. `readvalue` is synchronized, and the helper is only ever called from the readers, so it does not need its own lock. Tests should check names that contain "&:", values that contain "&;", a trailing '&' at EOF, and an empty value.